Player2 still uses placeholder names that nobody can read: stateCodeA through stateCodeE, a ten-column table called table, and setPairValue, which writes to pairValues. Elsewhere in the codebase these concepts are being renamed, and the shared Entity fields they touch are changing names too. Player2 should use the same vocabulary as PieceTemplate so the two classes read alike and keep compiling.

Player2 has five static bytes, stateCodeA to stateCodeE, with values 4, 6, 8, 10 and 12. PieceTemplate already calls those same values ANIM_JUMP, ANIM_FALL and ANIM_HURT, and in this effort probably ANIM_IDLE and ANIM_RUN as well, so I'll use all five names here. The static short table of ten-parameter rows matches the layout of PieceTemplate's table, which is being renamed shotDefs, so Player2's copy takes that name too. The helper setPairValue stores a value in slot 0 of pairValues and then copies slot 0 into slot 1. Entity is renaming pairValues to actions, so this code would stop compiling unless it follows. Renaming the helper to setAction matches PieceTemplate's version.

This is a rename only. The values, the row contents and the order of the two assignments stay exactly as they are. Any callers of stateCodeX, Player2.table or setPairValue elsewhere in the project still need a look and must be updated. The tests that matter already read actions[0] and shotDefs through PieceTemplate. A check that the build compiles and the existing play tests still pass is enough to pin this down.